The dress-show preview page, and several other screens and dialogs, look up their views through `R.id_2.<name>`. This form is unclear, and it probably does not match the class that the build generates for view ids. So the code probably does not compile, or the lookups cannot reach the views that the layouts declare. The preview page should find its background, animation row, SVGA player, avatar, VIP badge, name and wealth-level views by their normal ids. It should then render as intended, and the same should hold for every other screen that uses this pattern.

In `MyDressShowPreviewPage`, the page reads `bgUrl` and `animaUrl` from the intent and finds each view through `R.id_2`. These views are `dressShowZuoJiaBgIv`, `live_join_anim_lin`, `dressShowZuoJiaPreView`, `dressShowUserIconIv`, `dressShowUserVipIv` and `live_join_name`. It then finds `tvLevelNum` and `ivLevelIcon` inside `liveRichFl`. The names of the ids look right, but the `id_2` container does not. Android's generated resource class exposes view ids under `R.id`. Unless something in the project defines `id_2`, and I still need to check that, these references probably fail to resolve. The page cannot be built or shown while that is so.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. I could add some alias or wrapper so that `id_2` keeps working. That would only hide an odd name behind another layer, and it would not match the resources the layouts actually declare. The direct rename is smaller and leaves the layout XML untouched. It also removes the guesswork for the next reader. None of the logic around the lookups changes. The animation set, the SVGA load guarded by `TextUtils.isEmpty(animaUrl)`, the early return when `userInfoMine` is null, the SVIP/VIP expiry comparison and the `getV() >= 0` check for the level background all behave the same.

The same pattern shows up in many other places. These include `DialogTypeTwo`, `DialogAgeView` (including the id passed to `initClose`), `RechargeDialogNew` (ids passed to `setOnClickListener` and `getView`), and `ConversationFragment`. The last one uses the fully qualified `com.zenvivik.jml.R.id_2`. All of them need the same rename, or the build stays broken elsewhere. I should search the whole project for `id_2` and not stop at the files I already know about. I also need to confirm that every renamed id exists in the layout that is inflated at that spot. This matters most for the nested lookups on `liveRichFl` and in the year-cell views of the age dialog. A missing id there would now compile but return null at runtime.

For testing, the first check is that the project compiles with no `id_2` references left. Beyond that, an instrumented test can open the preview page with both extras set and assert that each looked-up view is non-null. It should also check that the name text equals the user's name, and that the level text equals the user's level value. A second case should leave `animaUrl` empty and check that the page still shows the background and the badge row without crashing.